When several requests reach the pillow close together, some of them are silently lost. For example, asking for the battery level and then the BLE version right away gets only the version answered. A single failed read or write, or a request that cannot be sent at all, can leave every later request stuck until some unrelated notification arrives. A request made before the pillow has ever connected should not break anything. Each queued request should be sent in turn and answered, and one failure should not hold up or swallow the ones behind it.

Today `sendPillowData` takes the head of `mQueu` and issues it every time it is called. It does not check whether an earlier GATT operation is still waiting for its callback. It is called from `onCharacteristicRead`, `onCharacteristicWrite` and `onDescriptorWrite`, but only when the status is `GATT_SUCCESS`. It is also called from `onCharacteristicChanged` for every notification from any characteristic, and probably from wherever requests are enqueued. The stack allows only one operation in flight. So a second request issued while a read is outstanding gets refused, returns false, and is gone. That fits the reported symptom: after a battery read and a version read sent back to back, only the version code comes back. A notification can trigger the same clash in the middle of a pending read.

The opposite failure happens when the queue does not move at all. A read, write or descriptor write that completes with an error status never calls `sendPillowData`, so the queue waits for a notification that may never come. The same is true when `ReadData`, `WrData` or `WrNtfy` returns false at issue time. No callback is coming for that request, yet the method issues nothing more. Before the first connection `mBtGatt` is null, and polling a request then would only throw it away or fail inside the helpers.

I want one flag, `isRequestPending`, that says a request was issued and is waiting for its answer. It is set from the result of the issue call. `sendPillowData` becomes a loop that runs while `mBtGatt` is non-null, nothing is pending and the queue is non-empty. A request that fails to issue clears nothing. The loop just moves on to the next request, which stays true to the existing rule that failed requests are not retried. The three answering callbacks clear the flag and advance the queue whatever the status is. The notification callback keeps calling `sendPillowData`, but it now does nothing while a request is pending, so it can no longer collide. I could have kept advancing only on success and added retries, but that would add retry state and still stall on a request that keeps failing. Advancing on any answer is simpler and matches the one-in-flight model.

The connect and disconnect paths already clear `mQueu` under its lock, and they must reset the flag there too. Otherwise a request cut off by a disconnect would leave the next connection unable to issue anything. Because the connection clears the queue, anything enqueued before the first connect is discarded rather than sent. I keep that and state it in the method's comment. One remaining edge is a request whose callback never arrives. That blocks the queue until the link drops and the reset happens. I note it rather than add a timeout here.

Separately, `connect` calls `connectGatt` again without closing the previous client. I close any existing `mBtGatt` first, so a stale client does not hold a connection slot.

Tests should pin three things. First, two back-to-back requests are both answered in order; the version test should expect codes 14 then 16 after a battery read and a version read. Second, a write that the stack refuses at issue time does not stop the next request from going out. Third, calling a read before any connection does not crash, and a later read after connecting still works.